MembersDutyUnitListBinding keeps its bound activity in a protected field whose name probably disagrees with what its concrete subclass writes in setActivity, so the build fails or getActivity never sees the assigned value. The field name needs to line up with the subclass.

Today the @Bindable field is called activity, and getActivity returns it. The concrete subclass is what assigns this field when setActivity runs. It probably refers to mActivity, like several sibling bindings such as SearchBinding and DailyGroupBinding. If so, the abstract class and the subclass don't match, and the getter either doesn't compile or reads a field nobody writes. I'll rename the field to mActivity and have getActivity return it. The public getActivity name stays the same, so layouts and callers are unaffected. I'm not renaming the subclass's field instead, because the convention here has to follow each subclass, not a single project-wide rule.

Other bindings in this set move in the opposite direction, for example DailyBinding and FirstUserBinding going to activity. So I need to check each subclass before touching it, not apply one pattern everywhere. A test should call setActivity on MembersDutyUnitListBinding and confirm that getActivity returns that same instance. It should also confirm that getActivity returns null before setActivity is called.